The Firebase data classes, starting with the history writer, talk to `DatabaseReference` through unclear one-letter calls such as `b(...)`, `g().e()` and `a(values)`. Nobody reading the code can tell which call makes a child path, which generates a key, and which writes or merges data. That makes changes risky. It probably also ties the code to one SDK build. We want these classes to use the documented Firebase Realtime Database API. Every history write must land at the same path with the same fields and merge behaviour as it does today.

Today every `writeHistory*` method in `FireDataHistoryBase` follows one pattern. It calls `ref.g().e()` to get a fresh history id and builds a `HashMap` with `created` plus one flag, and for comments also the comment text. It then walks a nested path with repeated `b(...)` calls and finishes with `a(values)`. Both constructors root `ref` at `COLLECTION_HISTORY` through `FireData.getRefDatabase().b(...)`. Once the names are read, the logic itself is sound. The problem is only that the names say nothing.

The root cause is that these short names hide three different operations. `b` descends to a child. `g().e()` creates a push location and reads its key. `a` is overloaded. With a `Map` it merges children, and with a plain object or a cast `(Object) null` it replaces or deletes the node. The sibling classes show this overloading. `FireDataLovedBase`, `FireDataLovedUser` and `FireDataCommentBase` use `a((Object) null, listener)` to remove and `a(values, listener)` to add, and `FireDataCommentUser` uses the same two forms without a listener. `FireDataToken` even mixes `ref.child(key)` with `.a(...)`, so the readable API is clearly available on the same type. I plan to use it everywhere: `child` for `b`, `push().getKey()` for `g().e()`, `updateChildren` for `a` with a map, and `setValue` for `a` with a model object or null.

The choice that matters is which overload each `a` call resolved to. A careless one-for-one swap to `setValue` would change meaning. In the history class every terminal call passes the `values` map, so each one becomes `updateChildren(values)`. The target is always a brand-new push key, so merge and replace would store the same data here. Still, keeping the map overload preserves today's semantics exactly, and that is the rule I want to apply across all the classes. In the other classes, `(Object) null` becomes `setValue(null)` and keeps the listener where one is passed, and the `TokenModel` and `GoogleInfoModel` writes become `setValue`. The map-based token and google-info updates become `updateChildren`.

Some edge cases need care. `push().getKey()` only generates the id on the client and writes nothing, which matches how the id is used before the real write. The nesting order must stay exactly as it is. Follower runs channel then follower, following runs user then channel, and comment history has the extra `keyComment` level. `writeHistoryKeyword` still puts every type under one keyword node. No method gains a listener or loses one, so the history writes stay fire-and-forget. Callers like `FireDataLovedUser` still write history whatever the outcome of the main write.

This change reaches beyond this file. Every `FireData*` class that roots a reference through `getRefDatabase().b(...)` needs the same treatment, including ones I have not opened yet. I need to search the project for any remaining `.b(`, `.g().e()` and `.a(` on database references. Some doc comments, like the one in `FireDataLovedBase` that talks about "the Object overload of a", will read oddly afterwards and probably need a look. I also need to confirm that the Firebase dependency in the build exposes `child`, `push`, `getKey`, `updateChildren` and `setValue` with the listener overloads used here.

A test should pin down the written tree, not the method names. For each history writer, a call should produce exactly one new node under the expected nested path. That node should hold `created` and the right field, for example `is_exist` true for an add and false for a remove, or the comment message. A second call should produce a second, distinct key. For the removal paths in the sibling classes, the test should check that the target node is deleted and that the completion listener still fires. For the token and google-info writes, the test should check that the node is created and its key is handed to `FireDataUser`.